When a user taps a rating in a survey twice in quick succession (for example 7, then 8), the survey should record exactly one answer, the first tap, and then close. A second submission or a changed value corrupts the survey data. I want a regression test in PlotlineJobsTest that pins this behaviour down.

A RATING question probably submits as soon as a value is tapped. With showThankYouScreen false, the dialog then dismisses, but a second tap can land before that happens. Nothing pins down that the second tap is ignored. I want to guard against a duplicate answer, or against the later value replacing the first.

The test adds a study 'st2' triggered on game_end, with a single RATING question running from 0 to 10. It logs the event and waits for a StoryDialog. It clicks the views labelled "7" and then "8" and idles 600 ms. Rather than poll for answers, which could pass before a late second upload arrives, I rely on uploads going out in order. A later identifyUser call for "u1" acts as a fence: once the server sees userKey on that user, any earlier answers have already landed. Then I assert there is exactly one answer, that its first option is "7", and that the dialog is no longer showing. If this fails, the fix belongs in the rating submit path, which needs a look.